SerializableIntArrayDelegate should be a real kotlin.random.Random. Today it derives from a separate in-project base, IntArrayBase, so it cannot be passed where Kotlin code expects a Random. It should be usable there and still draw its values from the default generator.

Right now the class extends IntArrayBase and forwards nextBits, nextInt(), nextInt(bound) and the two-argument nextInt to IntArrayBase.defaultInstance. The name IntArrayBase is unclear. It probably mirrors Random's abstract API, but it is not kotlin.random.Random. So an instance of this delegate fails any type check or parameter that expects a Random.

I could add an adapter that wraps the delegate, but that is one more indirection for no gain. The cleaner fix is to make kotlin.random.Random the superclass and forward every override to Random.Default. The class stays Serializable, and each @Override has to match a member of Random, which the compiler checks. I still need to look at other code that references IntArrayBase or its defaultInstance, and at whether IntArrayBase can go once nothing extends it. A test should check three things: an instance is a kotlin.random.Random, nextInt(bound) stays in range, and a serialization round trip still yields a working instance.